The CMS classes test and build tagging with bare integer literals such as `taggedContext() == 1`, or pass `1` as the tagging mode when building an `ASNExtContext`. A reader has to remember that 1 means implicit tagging, 2 means explicit and 0 means untagged. This makes the parsing and encoding of tagged components hard to read and easy to get wrong. The checks should say what they mean, and behaviour must stay exactly the same.

In the enveloped-data class, `fromASN1Object` decides whether a component is the optional `originatorInfo` by checking `asnComponent.taggedContext() == 1`. The unprotected attributes are recognised the same way before `DERCoder.decodeImplicit(..., ASN1.SET)`. The stream decode and `toASN1Stream` build `new ASNExtContext(1, 0, ASN1.SEQUENCE)` for the originator info, and only in `toASN1Stream` is there a trailing comment hinting that the 1 means context-specific tagging. The same magic numbers appear across the sibling classes. CMSData and CMSDefaultContent branch on 1 for implicit versus 2 for explicit, and CMSDefaultContent has to spell that mapping out in a comment. CMSSignedData and CMSEncryptedData compare against 1. CMSUserData rejects any tagged content with `!= 0`.

I'll replace the literals with named constants on `ASNExtContext` (TAG_NONE, TAG_IMPLICIT, TAG_EXPLICIT) and use them everywhere the tagging mode is compared or passed. I'm not adding helper predicates like `isImplicit()`: plain constants keep every call site a one-token swap and make no assumptions about the `taggedContext()` API. The constants must equal 0, 1 and 2 exactly, so the constant definitions on `ASNExtContext` need a check. The tag number argument, such as the 0 in `ASNExtContext(..., 0, ASN1.SEQUENCE)`, and the `taggedValue()` comparisons in CMSSignedData are tag numbers, not modes, so they stay as they are. Existing round-trip tests for enveloped data with and without originator info and unprotected attributes should keep passing unchanged.